The item-scaling code in TimePickerLayoutManager is hard to read. The code that fades each row and resizes its text, based on how far the row is from the centre, uses single-letter numbered locals, so it is unclear which value is the alpha, which is the text size, and which is the floor. This slows anyone trying to tune the picker's look. I want the names to say what each value means, so the logic can be followed at a glance. Visible behaviour must not change.

For each child FrameLayout, the method takes the decorated top t and the item height h (the absolute bottom minus top). It computes an alpha that rises linearly from 0.2 at t = 0 to 1.0 at t = h, then falls back to 0.2 at t = 2h. A floor of 0.2 applies, using a variable preset to 0.2 that is overwritten only when the computed value is not below 0.2. It then re-reads top and bottom and computes a text size the same way. That value runs from 20 up to 30 and back down, with a floor of 20, and goes to the first child's AppCompatTextView. The problem is only the names f, f2, f3 and f4. They hide which is the floor default and which is the raw scaled value.

I am renaming them to alpha and scaledAlpha, and to textSize and scaledTextSize. These names match the existing comment about text size peaking at 30. I am leaving the expressions, the branch conditions and the `!(x < floor)` checks exactly as they are. Extracting a helper or switching to Math.max would be tidier, but it could quietly change how NaN is handled if h were 0, and this change is meant to be naming only. No other code needs to change, because these are method locals.

A test should pin the current outputs. With h = 100, alpha should be 0.2 at t = 0, 1.0 at t = 100 and 0.2 at t = 200. Text size should be 20, 30 and 20 at those points, and 25 at t = 150. Values past 2h should clamp to the floors.